Coupon responses cannot be parsed reliably. CouponPresenter turns successful bodies into coupon objects, and error bodies into messages, through calls with unclear one-letter names (gson.g, errorBody().j()). These do not match the documented Gson and Retrofit/OkHttp APIs, so the build or runtime behaviour is in doubt. Coupon data and server error messages should reach the user correctly.

In parseCouponResponse, each request type (418, 428, 429) converts the JsonObject body with gson.g(...) into CouponDataResponse, CouponCheckResponse or CouponCodeInfo. parseErrorResponse reads the body with response.errorBody().j(). Neither name is part of the public Gson or ResponseBody API I expect from these libraries, so this probably fails to compile against the declared dependencies, or at best its behaviour is unclear. I'll use gson.fromJson(JsonElement, Class), which takes the JsonObject directly, and ResponseBody.string(). I won't add a wrapper helper, because the standard calls are already plain. The switch, filterOnlineTabs, the default errorResult() path and the AppUtils.parseErrorMessage fallback stay as they are.

string() can be read only once and can throw IOException. errorBody() may also be null. I need to check that the existing catch in parseErrorResponse handles both and falls back to a default error. The same kind of call appears elsewhere: errorBody().j() in CartPresenter, StartupDataUseCase and AddressListViewModel, and Firestore, Maps and binding calls in OrderDetailFragment. I'll fix all of those with this. Tests should check that each of the three request types maps to its class, that an unknown type returns errorResult(), and that an error body becomes an ApiResult.failure carrying the parsed message.